On the integration search screen, pressing Clear removes the chosen filters and searches again, but the sort picked on the results list stays in effect, so the new results come back sorted instead of in the shop's own order. Clear should reset the sort as well.

Right now reloadResults only sets currentPage back to 0 and calls search(). The screen keeps its own sortOption, and Clear probably sets it to null. But the results fragment, tagged "results" and a BaseListFragment underneath, keeps its own sort key. As the comment I'm adding notes, it hands that sort back with each page through onSelected. So after a reload, the old sort returns from the list and the screen's reset is undone.

The fix is to push the screen's sortOption into the fragment through setSortKey before calling search(), so the list agrees with the screen. I look the fragment up by tag and skip it if it isn't there yet. This way every reload, not only Clear, keeps the two in step. The test should pick "Price: high to low", press Clear, and then check that the rows come back in the shop order, that selectedFilterList is empty, and that sortOption is null.